When a check-up is removed from "my list" and the user leaves the list with Back while the "Check-up removed" snackbar is still showing, the removal becomes final but the check-up's reminder alarm stays set. The user then gets a notification for a check-up they deleted. Leaving the list should make pending removals final, delete the items from storage, and leave no alarm behind for any of them.

In MainViewModel, cancelRemovedItemReminders(id) looks up items by localId and emits a cancelling ReminderEvent for each id in their remindersIdList, skipping items with no date. removeMarkedMyListItems, though, only calls syncHelpfulListItems.removeMarkedItems(), which deletes the items whose shouldBeDeleted is true without touching their reminders. The alarms stay set whenever marked items are purged in bulk rather than through the per-id path. I'm also having EditableHelpfulListFragment call removeMarkedMyListItems from onDestroyView, because the snackbar's Undo goes away with the list. That makes the bulk path the normal way a removal becomes final, so it has to cancel reminders too.

I'm moving the cancelling loop into a private suspend helper that takes a list of CheckableItem and keeps the skip for dateless items. Both functions use it. The bulk path must read the items flagged shouldBeDeleted == true and cancel their reminders before removeMarkedItems runs; afterwards those items can no longer be read. Both steps stay in one coroutine so that order holds. Catching alarms later, in MainActivity, would not work, because it needs each item's name, date and reminder ids. The test should remove a check-up, press Back while its snackbar shows, and then check two things: the removed check-ups leave storage, and no check-up alarms remain.